The history pruning in HistoryPersister works out elapsed days with its own inline millisecond arithmetic. That duplicates knowledge that belongs with the shared date helpers. I want the day length taken from the common date utility so every part of the app agrees on it, with pruning behaviour unchanged.

Right now HistoryPersister loops over LocationHistory entries and takes now minus each entry's recorded time. It divides that by a hand-written 24 * 60 * 60 * 1000 to get whole days elapsed. It then removes the entry only when daysAgo is strictly greater than days. The arithmetic is correct, but the magic product sits inline here, and the same product probably appears elsewhere. Keeping one named value in DateUtil avoids drift and makes the intent readable. I'd rather not switch to TimeUnit conversions or change the rounding, because that could change which entries survive.

The edge cases all depend on the divisor staying exactly the same. With days = 7, an entry 7 days 23 hours old still gives daysAgo 7 and is kept, and an 8-day-old entry is removed. So DateUtil needs a long MILLIS_IN_DAY that equals that product, which I still need to check or add. A test should pin down that boundary: just under days+1 is kept, days+1 is removed.